The ComponentActivity.viewModels extension refers to unclear short names (an annotation v1, an upper bound jo, and a call to lo) that do not express what they mean. It should clearly state its main-thread requirement, its ViewModel bound, and what lazy it returns, so readers and tooling understand it.

Today viewModels is annotated with @v1, bounds VM by jo, and returns the result of lo(VM::class, { viewModelStore }, factoryPromise). Those names are unclear, so nothing in the signature tells a caller that the delegate must be used from the main thread, that VM has to be a ViewModel, or what kind of Lazy comes back. The KDoc and the surrounding logic already describe a lazily resolved ViewModel, with a factory promise that falls back to the activity's default factory and a store that is read through a lambda. So the intent is clear and only the names hide it.

I write the fully qualified androidx.annotation.MainThread, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelLazy inline. I do not add imports, because that keeps the edit local to this declaration. The laziness stays the same: the store lambda and the factoryPromise are still passed through unevaluated. A test should check that viewModels yields an instance of the requested ViewModel subclass. It should also check that the factoryProducer is called only on first access and that the same instance comes back each time. The other places that still use the unclear aliases probably need the same change.